The emoji row no longer builds against the rest of the keyboard. Its helpers, emoji model and dialog builder now live in different packages with different method names. The top bar's key-size state now describes things differently: whether emojis align to keys, the key width, half the horizontal gap, and the keyboard's left and right padding. The row should compile again and keep its behaviour: it lines up with the keys when alignment is on, falls back cleanly when it is off, scrolls to the start on reload, and still asks before being removed. Other code also needs a way to hear when the row is switched on or off and which words it commits.

Right now `applyTopViewState` reads `keySize` from `deshSoftKeyboard.topViewController.state`, keeps it only when `enabled` is true, and skips the update if `size` equals `lastTopViewRadius`. Otherwise it sizes the more button and fading edge from `size` and uses `moreButtonEndMargin`, `startButtonSize`, `startPadding` and `endPadding` for the margin, the start button and the root padding. The key-size model the adapter now takes, `TopViewState.KeySize`, exposes `alignEmojisToKeys`, `keyWidth`, `horizontalGapHalfed`, `keyboardLeftPadding` and `keyboardRightPadding`. So this file refers to fields that no longer exist.

I will map each old field to its counterpart in the new model. The guard becomes `takeIf { it.alignEmojisToKeys }`. The change check and the stored `lastTopViewRadius` both use `keyWidth`. The fading edge stays at three quarters of the width, and the more button is sized to the full width. The end margin comes from `horizontalGapHalfed`, and the root padding from the keyboard's left and right padding. For the start button I use `keyWidth`. The old separate start-button size has no counterpart, and a button one key wide matches the idea of lining up with the keys. The adapter only reads `keyWidth` from what it is given, so passing the whole `keySize` through `setKeySize` still works.

The null path matters most. When alignment is off, `keySize` is null. Every `?: 0` fallback then sets the start button size, the end margin and the root padding to zero, and the else branch restores `defaultFadingEdge`. The early return compares null with the last stored value. That means a second call with alignment still off does nothing, and switching alignment on or off always passes through. One subtle case: if alignment stays on but only the padding or gap changes while `keyWidth` stays the same, the early return skips the update. The old code behaved the same way with `size`. Because the check still looks only at the width, I will keep that behaviour and not widen the comparison here.

The imports move to their new packages: `utils.Action`, `utils.setOnClickAction`, `utils.dpToPx` and `emoji.model.EmojiItem`. The dialog builder now lives at `dialogs.DialogBuilder`. I import it under the alias `SetupPresenter` so the companion code keeps its name and the change stays small. Renaming every use would be tidier, but the alias limits the edit to the builder chain: `from`, `title`, `message`, `positive` and `negative`. The new `negative` probably requires a click lambda, so I pass an empty one. The positive action still calls `invokeCallback(onEmojiRowRemoved)`. `reloadEmojis` calls a scroll method with the unclear name `r1`. I replace it with `scrollToPosition(0)`, which is what the KDoc says the method does.

Other code needs to hear the row. I will add a nested interface with `onStateChanged(enabled)` and `onWordCommitted(word, currentWord, rightBrokenWord, leftBrokenWord, fromSuggestionId)`. The word signature matches the Java `MediaPageListener` in the suggestions bridge, so one object can serve both. Whatever wires the listener in, and the callers that fire it, still need a look.

Tests should cover several things. With alignment on and a given `keyWidth`, the fading edge is `(keyWidth * 3) / 4`, the more button and start button are that width, the end margin is `horizontalGapHalfed`, and the root padding matches the keyboard padding. With alignment off, those values fall back to zero and `defaultFadingEdge`. Calling twice with the same width changes nothing. `reloadEmojis` leaves the list at position zero. Confirming the remove dialog calls the callback, and cancelling does not.